Network requests in MyScoreFragment, and across other screens, are started with bare numbers such as 27 for the daily sign-in and 7 for the agent integral query. The same numbers are also compared in reply handlers. Nobody can tell what a request does without tracing the number, and a typo would silently break the match between request and reply. Each request type should be referred to by a readable, shared name.

MyScoreFragment calls startWorkTLV(27, netHandler) when the sign-in button is tapped. It calls startWorkTLV(7, netHandler) in onResume, with the loading dialog shown first. The comments say MyScoreHandler picks the sign-in reply out as key 27 and dismisses the dialog whatever the reply. Those handlers compare the same literals, so request and check are tied only by the number written twice. Other screens repeat this pattern. ConversionRatioFragment also sends 7, and RecommendationCenterFragment and DataCenterFragment both send 44.

I'll use named constants from an ActionType class in the netWork package. Here that means myScoreDailySignIn and queryAgentIntegral. A single shared set of names stops callers from drifting apart, which separate per-file constants would not. An enum would force a change to startWorkTLV's int signature and to every handler's int comparison. The values have to stay the same integers, or replies will no longer match. MyScoreHandler's check for 27 probably needs the same constant. The comments that mention the numbers may go stale and need a look. A test should pin down that each constant equals its old number and that the sign-in reply still updates the button.